The data binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class. The generated resource class only provides ids under `R.id`, so these classes don't compile. Every binding implementation should reference view ids the standard Android way, so the module builds.

Right now `TemplateItemHistoryOld1BindingImpl` imports `hprt.com.evteren.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.llTemplate` at slot 8 and `ViewIds.view8` at slot 9. Other binding classes write the same thing as `R.ViewIds.x`. Android puts view ids in the nested `R.id` class, so `ViewIds` is probably not a real member of `R`. That would make each of these references a compile error.

I'll switch every `ViewIds.x` and `R.ViewIds.x` to `R.id.x` and drop the now-unused `ViewIds` import. I'm not adding an alias class, because that would keep a non-standard name alive. `R` is already imported, so no new import is needed. The slot numbers must stay exactly as they are, because `mapBindings` depends on them. The same edit is needed across the other binding implementations, and I'll grep for any leftover `ViewIds` references. A build, plus inflating one of these layouts, should confirm that `llTemplate` and `view8` resolve to their fields.